The contour selection gives wrong results in three ways. When I ask for the contours that look like a chosen one, the chosen contour appears twice in the list: first as the reference and again when the scan reaches it. The contour perimeter comes out wrong, because the segment that closes the outline back to its first point is almost never counted, and when it is, the last ordinary segment is lost. Two intermediate image buffers also stay allocated after contour extraction. I want the reference listed once, correct closed perimeters and those buffers freed.

Three separate problems sit in this class. After `Imgproc.findContours` fills `blods` and `ArrayHierarchy`, the `salida` and `hierarchy` Mats stay alive. They hold native memory that the Java garbage collector does not reclaim promptly, so every image processed leaks a little. I'll call `release()` on both right after the call. Later methods read each contour's parent from the hierarchy data, so I still need to confirm that none of them uses `salida` or `hierarchy` after this point. If either were used later, releasing them here would break that method.

In `ListaDeIagualesA`, the reference index `position` goes first in the list. The loop then goes through every contour whose parent entry in column 3 is non-negative. The reference always matches itself, so when it passes that parent check it ends up in the list a second time. The fix is to exclude `i == position` in the same condition. I prefer this over removing duplicates afterwards, because it also means `radioTipo` is set only when some other contour actually matched, and the comments should say that. The doc comment has to change too: it currently describes the duplicate as expected behaviour.

The perimeter loop adds the 8-connectivity distance from `ppAnterior` to each point. The closing segment back to `ppPrimero` is supposed to be added at the last point. The check compared `j` against `Tamaño_Matriz.height-1` instead of `width-1`, so whether it fired depended on the matrix shape. For a contour matrix that is probably many rows by one column, it would almost never fire. When it did fire, the else branch was skipped, so the segment from the previous point to the last one was dropped. The last point has to contribute both distances, to `ppAnterior` and to `ppPrimero`.

Tests should cover a contour that lies within tolerance of the reference, so the list holds the reference first and nowhere else. A contour with no matching neighbour should give a list of just the reference, with `radioTipo` left alone. A simple square or rectangle should have a perimeter that includes its closing edge.